The shared helper that writes a layout node's composite key hash is being reworked so that the value it stores in the composer and the value it hands to the node setter are supplied separately. Every composable in the app still calls it in the older shape, passing the hash only once. The home screen and the other screens and dialogs need to call it the new way, so they build against the reworked helper and keep the current behaviour: the hash is written on first insert or when it changes, and skipped when it is unchanged.

In this file, each layout block (root, top bar, insight, content, scroll, overlay) follows the same steps. It sets the measure policy and the resolved locals through ComposeHelpers.updaterSet. It then checks whether the composer is inserting, or whether composer.rememberedValue() differs from the block's key hash. Only if one of those is true does it call ComposeHelpers.setCompositeKeyHash with the composer, the hash and the setKeyHash setter. After that it calls materialize with the magic group key 2058660585. The guard is meant to avoid reapplying a hash that has not changed, as the comment on the root block says.

The helper is moving to a four-argument form: the value to remember first, then the composer, then the hash for the setter, then the setter. Probably the helper updates the composer's remembered value with the first argument and applies the third through the setter. That would let the remembered object be exactly what the guard compares against, instead of something the helper rebuilds from an int. Each call here therefore has to pass its hash twice: rootKeyHash, topBarKeyHash, insightKeyHash, contentKeyHash, scrollKeyHash and overlayKeyHash, each alongside the same composer and setKeyHash as before. I still want to open the helper itself and confirm the parameter order and types before relying on this reading.

One option is to keep a three-argument overload that forwards to the new form, which would leave this file alone. I don't want two entry points that could drift apart on what gets remembered. Passing both values explicitly at every site also makes it plain that the remembered value is the same thing the guard reads. The change is mechanical and keeps the guard conditions, the updaterSet calls and the materialize calls exactly as they are.

The detail I need to watch is what "the same value" means at each site. In this file the guard compares rememberedValue() directly against the local, with no boxing. In some other callers, such as StatusBarHeightOverlay and SplashContent, the guard wraps the hash in Integer.valueOf while the call passes the raw int. In those places autoboxing should make the remembered object equal to what the guard builds, since Intrinsics.areEqual uses equals. Even so, I should check that the helper's first parameter accepts an Object or boxes consistently, so equality holds on the next recomposition. If it did not hold, the guard would fire every time and the setter would run on every pass.

Many files share this pattern. StatusBarHeightOverlay, RatingDialogContent, SplashContent, SubscriptionDialogContent and ScreenLambda all need the same call-site update, and there are probably more. The safest way to be sure none are missed is to search the whole project for setCompositeKeyHash and let the compiler flag any site still using the old shape.

A test should pin down three behaviours. On first composition the setter runs with the block's hash, and the composer remembers that hash. On a recomposition where the hash is unchanged, the guard is false and the setter does not run again. When the hash changes, the remembered value and the applied value both move to the new hash. A UI test of the home screen that covers the status change driving the scroll and overlay blocks would exercise the nested cases.